The voltage formatting in the low-voltage cut-off preference for Toyota is cluttered with a redundant double float cast: the integer hundredths value is cast to float, divided by 100.0f, and the already-float result is cast to float again. The same noisy expression appears in the summary string, the passenger voltage string, and the dialog's voltage text after minus, plus and initial display. It makes a simple conversion harder to read and invites copy-paste drift. Clean it up so each spot reads plainly, with no change to the displayed text, rounding or locale behaviour.

Right now every place that turns mPassengerVehicleVoltage or mTempPassengerVehicleVoltage into display text writes (float)((float)value / 100.0f). The inner cast already makes the division a float division, and a float divided by 100.0f is already a float, so the outer cast and its extra parentheses do nothing. This pattern shows up in getPassengerVoltageStr, getSummaryStr, the minus and plus click handlers, and the initial setText when the dialog view is bound. Nothing is broken. It is just noise repeated five times.

I'll drop the outer cast and keep a single (float)value / 100.0f in each call. Cast precedence binds tighter than division, so the int is converted first and the division stays floating point. I'm keeping the inner cast on purpose. Without it, an int divided by 100.0f would still promote to float, but leaving the cast in makes the intent explicit and keeps the edit minimal.

I considered pulling the expression into a small helper, since the same format call appears five times. I'm holding back for now. The request is a readability cleanup, and a one-for-one simplification leaves the handlers and the bound checks against PASSENGER_VOLTAGE_MIN and PASSENGER_VOLTAGE_MAX exactly as they are.

Output must be byte-identical. String.format with "%.1f" still gets a float, which is boxed the same way, uses the default locale just as the comment notes (so a comma separator is still possible), and rounds the same. "V" is still appended in the summary. Nothing outside these expressions needs to change.

A test worth pinning down feeds a few stored values through getPassengerVoltageStr and getSummaryStr under a fixed locale. 1180 should give "11.8" and "11.8V", and an off-grid value such as 1185 should show whatever "%.1f" produced before. That guards against any accidental shift to integer division or different rounding.